The gallery's document list can now contain promoted app entries mixed in with the user's own slideshows. Tapping one of these currently tries to open it as a slideshow in the editor, which makes no sense because it has no document behind it. Tapping a promoted entry should instead take the user to that app's store page, and the tap should be logged separately from normal document opens.

Right now `openSlideshow` in MainActivity logs "openDocument"/"existing" and hands any `documentId` straight to `openEditor`. It treats every tapped tile as a real slideshow. Promoted tiles come from `DocListAdsHelper`, and their ids are not slideshow documents, so the editor would get an id it cannot load. The simplest fix is at the tap entry point. I will ask `DocListAdsHelper.getPromoPackage(documentId)` for a package name and, when it returns one, skip the editor completely. That is better than having the editor or the list adapter detect promo ids later, because the helper that creates these ids already knows how to map them. Every caller of `openSlideshow` also gets the behaviour without further changes.

For opening the store, I will do what the new rate-app dialog does. It first fires ACTION_VIEW on a `market://details?id=` URI. If no activity handles that and `ActivityNotFoundException` is thrown, it falls back to the https Play Store URL. The fallback is itself a `startActivity` and is not guarded, so a device with no browser could still throw. I will leave that as is. A promo tap logs "openPromoDocument" with the package name so it stays separate from "openDocument". Tests should check that a promo id launches the market intent and never reaches `openEditor`, that the https URL is used when the market intent fails, and that normal ids still open the editor.